Tapping some items in a course's study content does nothing useful. Items of file type "11" (web pages) and "12" (revisions), and any item whose type has no handler, only flash a toast with the item's title instead of opening. Students see a title pop up and cannot reach the material. Type "11" items should open as a web page, type "12" items should open in the revision viewer, and every other unhandled type should open the concept screen. That way no study item in a course is a dead end.

Right now the switch on file type in CourseItemOpener handles "1" PDF, "3" video, "6" image, "7" page and "8" link. Everything else falls to the default branch, which only shows a Toast with item.getTitle(). So web-page items ("11"), revision items ("12") and concept-style items all open nothing. The class comment describes only the handled types, so it needs to list the new ones too.

For "11" I can reuse the existing openWebView helper with the item, its file URL and an empty third argument rather than building a new intent. What that third argument controls still needs a look. For "12" I start RevisionActivity by class name through setClassName. It gets t_id (tileId), video_id and f_id (both the item id), c_id from course.getData().getCourseDetail().getId(), title, url and via "main", and then goes through Helper.openActivity like the other launches. That extra set is probably what the activity reads, but I should confirm the key names against RevisionActivity itself. Because the class is named by string, a rename there would only fail at runtime. The default case changes from the toast to Concept_newActivity, with id, name, modified, course_id from courseKey(), and tile_id. Treating every unknown type as a concept is broader than adding a single case. It removes the dead end, but a future type that isn't a concept will land there silently.

Edge cases: course.getData().getCourseDetail() may be null for the "12" path, which would crash. getFile_url() may be empty for "11". getModified() may be null. Tests should check that "11" calls openWebView with the file URL, that "12" builds an intent targeting RevisionActivity with those extras, and that an unknown type opens Concept_newActivity with the right id, course key and tile id.